The crop screen breaks on bad inputs instead of failing gracefully. Opening a file that is not a picture crashes the view. If the source file disappears before Preview, the transform and save still go ahead with nothing to work on. A failed JPEG compress is still reported as success. Separately, once a second finger touches the screen, dragging a corner handle jumps to the wrong finger. I want each of these cases to show a short toast, such as "Cannot load Image!" or "Cannot create image!", and leave the view usable. Drags should follow the finger that grabbed the handle.

Start with touch. ACTION_DOWN records the reference position with evt.getX(pointID) and evt.getY(pointID), then picks a handle with snapHandler. ACTION_MOVE ignores that and reads evt.getX() and evt.getY(), which always means pointer index 0. If index 0 is not the finger that grabbed the handle, the delta is taken between two different fingers and the handle jumps. My fix is to remember the pointer id on down with getPointerId and translate it back to an index on every move with findPointerIndex. Storing the index directly would not work, because indices shift as fingers come and go while the id stays stable. Lifting any finger or cancelling already ends the drag, so the stored id should still be present during any move that reaches dragHandler. I am relying on that rather than guarding against a -1 index.

On load, BitmapFactory.decodeFile returns null for a file it cannot decode. The code then calls mBitmapImage.getHeight() straight away and crashes. I will check for null right after decoding, toast "Cannot load Image!" and return the status flag early. That leaves mBitmapImage null and mKeyPoints possibly unset. A later rotate then calls generateKeyPointsView, so that method has to accept a null list as well as one with fewer than four points, and should leave the outline empty rather than throw.

transformRectange opens a BitmapRegionDecoder on mImagePath. When that throws IOException, the code only prints the stack trace and carries on with a null decoder into the strip loop. In that case I will set mBitmapImage to null and return, and I will update the Javadoc to say so. Returning null fits what callers already handle better than inventing a fallback image. While I am here, the decoder is never recycled after the loop. I will release it once the strips are read, since it holds native memory for the whole file.

saveBitmap then has to cope with a null bitmap. I will toast "Cannot create image!" and return "", so the viewer gets an empty path rather than the name of a file that was never written. Both save branches currently ignore what compress returns and set IsReady to true, so a failed encode looks like success. I will assign IsReady from compress in both branches. In the first branch I will also null mBitmapImage only on success, so a failed write does not throw away the image on screen. The second branch still clears it afterwards as before.

The same idea is needed elsewhere. The viewer's own save should return the real compress result, and an overwrite should delete the original only after a successful save, with a "Cannot save image!" toast otherwise. The start screen should stop before launching the camera when the output file cannot be created. The getRealPathFromURI helpers should handle an empty cursor and close it. I still need to check that no caller of saveBitmap treats "" as a valid path.

Tests should cover five things:
- A text file named like a jpg produces "Cannot load Image!".
- Rotating that empty view leaves the outline empty.
- Deleting the source before Preview gives an empty ImagePath extra and the "Cannot create image!" toast.
- With a second pointer down, a move of the grabbing finger shifts the handle by that finger's delta alone.
- A blocked picture directory yields the capture toast without starting the camera.